ConfirmDialog's setters have names that don't match what they set. setHint sets the dialog's message, setMessage sets the input text, setKeepInput sets dark, and there are more like these. Callers can't tell which setter does what. The setters should be named after the field each one writes, and every caller should still set the same thing it sets today.

Right now ConfirmDialog's setters write to params fields that their names don't describe. setHint writes params.message, setMessage writes params.inputText, setSubtitle writes inputHint, setCancelDismisses writes hasInput, setDimBackground writes titleLinkable, and setShowCounter and setBackCancelable write the bold-button flags. ConfirmDialogOptions.applyTo only gets these right because it knows the mapping. In this fragment, confirmActivate and the index == 0 branch call setHint on the Builder to set the body text. That works, but it reads as if they were setting an input hint.

I'll rename each setter after the field it writes. The Builder changes the same way, so its old setHint becomes setMessage. The tricky part is that the name setMessage already exists and means "input text", so I have to update every caller in the same change. Otherwise a stale call to the old setMessage would compile and put the text in the wrong field. That means updating applyTo, SetFragment and these two dialogs. I also need to check the rest of the project for old names, especially old setMessage calls whose meaning has moved. A test should check that Builder.setMessage fills the message view and does not fill the input field.